When a goods album view binds its list, the aspect sends a view-shown statistics event for every entry in the list. The view presumably displays only the first three albums. Items the user never sees are being reported, which inflates exposure counts. Only the first three entries should produce events.

The aspect around the goods album bind takes the first argument. If that argument is a non-empty List, it casts the target to a View and calls StatisticsManager.onViewShownEvent once for each GoodsAlbumsForHome in the whole list, before any item view is bound. So a list longer than what the view can show still reports every element as shown. I'm probably right that the layout caps at three slots, but the item binding code still needs a look to confirm that number.

I'll iterate over list.subList(0, Math.min(3, list.size())) rather than add a counter and a break. This keeps the loop shape, and min covers lists shorter than three. The existing isNotEmpty guard stays. I'll also update the comment above the block so it describes the three-entry limit. A test should bind lists of two, three and five entries and check that two, three and three events fire, in order.